IgnoreWebViewEvent and its sibling mappers implement a project-local function interface, ThrowingFunction2, instead of RxJava's own function type. That means they can't be handed straight to Observable operators like flatMap. Make these mappers plain RxJava functions so they plug into reactive chains directly.

IgnoreWebViewEvent is a stateless singleton that maps every WebViewFeature.WebViewEvent to an empty stream of ReferralHowItWorks.Event. Today it implements ThrowingFunction2, a home-grown interface. Its output type is also unusual: ObservableSource3. The stream operators it feeds probably expect io.reactivex.functions.Function. Implementing that interface directly avoids a wrapper at every call site. Keeping ThrowingFunction2 and adapting at use would scatter glue code. The same switch is happening across the referral mappers, so I am following one pattern.

I am changing only the implemented interface and adding the import. The generic arguments stay as they are, ObservableSource3 included. Whether ObservableSource3 satisfies callers expecting Rx's ObservableSource still needs a look. The apply signature has to stay compatible with Function's apply, which may declare throws Exception. A test should check that INSTANCE works as a Function and that applying it to any web view event emits nothing and completes.